In the Firebase message service that turns incoming messages into notifications, the PendingIntent that opens the splash screen is held in a one-letter local named `p`. Readers have to trace it back to learn what it is, and that slows review of the notification-building code. Give it a clear, descriptive name. Notification behaviour must stay exactly as it is now.

In `onMessageReceived`, the code builds an Intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then creates a PendingIntent through `PendingIntent.getActivity` with request code 1210, and the flags depend on whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`. The result goes into a local called `p`, which is assigned in both branches and read once, in `setContentIntent` on the `NotificationCompat.Builder`. The name says nothing about the value. A reader reaching `.setContentIntent(p)` has to scroll back through the version check to see what it holds.

I'm renaming it to `pendingIntent`, which matches its type and its role, and changing the declaration, both branch assignments and the builder call together so nothing refers to the old name. I'm keeping the field-free local rather than pulling out a helper method. That would be a structural change beyond the readability goal, and it would make the review harder to check at a glance. Arguments, flags, request code and control flow stay as they are, so no test should notice any difference. The compiler is the real check that no stray `p` is left. I also want a quick look at other spots in the project that use similarly terse names, probably in the same style, so the naming stays consistent across files.